The activities cast every findViewById result to its view type, for example (TextView) or (ImageButton). Modern compile SDKs infer these types, so the casts are redundant and lint flags them as noise. MainActivity's view lookups, like those elsewhere in the project, should read cleanly without the casts, and behaviour should not change.

In onCreate, MainActivity looks up levelTextView, lettersTextView, timeTextView, answerEditText and settingsButton, and wraps each lookup in an explicit cast. The findViewById in newer Android APIs is generic over its return type, so the compiler infers the target from the field's declared type, and the casts only add clutter and redundant-cast warnings. I can drop them and keep the fields' declared types as they are.

The fields keep their types, so the code behaves the same as long as the build compiles against an SDK with the generic signature. That is probably already the case, because the same cleanup runs across the other activities and the adapter. If the XML for an ID ever holds a different view type, the failure is still a ClassCastException at runtime, exactly as with the explicit cast. No new behaviour needs a test. A clean build without the cast warnings and the existing screens loading normally are enough.